In HalfCircleOuterActivity, the chapter a tap opens is looked up twice: once for multi-app setups and once for a single app. The two lookups differ only in which app they index, so they can drift apart. We want one lookup, with the same chapters opening as now.

Right now the activity declares a ChapterBean and fills it in one of two branches. Both branches call getChepterlist().get(gas.getClickSubInnerCircleTagId() - 1). The only difference is the app index. When Global.winobj.appobj holds more than one app, it uses gas.getTagIdModule(). Otherwise it uses 0, because with a single app the modules are that app's chapters. I want the branch to pick just the app index, defaulting to 0 and switching to module when size() > 1, and then do the chapter fetch once. A ternary would also work, but a plain default plus override reads more clearly next to the existing comment. Behaviour should not change. The off-by-one on the tag id and the lack of any bounds check both stay exactly as they are.

The tests in SearchTest, CustomGridAdapterTest and ScrollAdapterTest each repeat the same package-prefix string, so I'll move it into the shared AppTest base. While I'm in ScrollAdapterTest, I'll add a note explaining why the completion slot's id is one past the last task. The existing tests should still pass unchanged. They should cover both a single-app and a multi-app setup, to show that each opens the expected chapter's tasks.